The generated-style binding classes for our layouts (loading overlay, running border, image-text, primary card and others) depend on a base binding type, a component type and an included-layouts type whose names are unclear. They also override lifecycle methods with opaque names. That makes them hard to read and hard to keep in line with the standard Android data binding library. I want these classes built on the regular androidx.databinding types, with the usual method names for pending-binding checks, invalidation, field-change handling and executing bindings. Their behaviour should stay the same, so the code can be maintained and reviewed like ordinary data binding output.

Each of these classes binds a layout with no bindable variables. The constructor pulls views out of a bindings array by slot, clears the root's tag, tags the root and then triggers an initial invalidation. Four small overrides hold the real logic. The first reports pending work while dirtyFlags is non-zero. The second sets dirtyFlags to exactly 0x1 and asks for a rebind. The third never reports a field change. The fourth resets the flags to 0. Today all of this is written against types in an oOOO0000 package and methods such as oo0O0OOO, oO0oOoO, oooO000o and o0o00OO0, so nobody can tell at a glance that these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

I am pointing the imports and constructor parameters at androidx.databinding.DataBindingComponent. The static bindingComponent field becomes ViewDataBinding.IncludedLayouts, and it keeps that odd name for now. The overrides take the standard names, and the root-tag call becomes setRootTag. I could keep a local alias layer that forwards to the library, but that keeps two vocabularies alive. Using the library types directly lets @Override check every signature against the real base class.

This only works if it happens across every binding class and their abstract parents, such as LoadingOverlayBinding, BaseRunningBorderBinding, MediaItemBinding and CardActionBinding, in one step. Otherwise the overrides stop matching. Several pieces still need a look. The constructors still call oO0oOoO() and the static helper o0O0o0o, and each has to resolve against the new base. The call for the first invalidation probably should go to invalidateAll. Comments that still cite the old method names also need updating. The slot wiring must stay as it is. Arguments are passed out of index order, and some slots share a view type, such as FrameLayout or Guideline and Button pairs, so a swap there would still cast and silently bind the wrong view.

A test should construct each binding over its inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false for any input. Each public view field should also be checked against the expected view id, so that a slot mix-up fails.